When a user plays the cake a second or third time, the greeting envelope does not behave like it did on the first run. It should start closed on every run and open only when the user taps it, then show the user's current personal greeting, including a handwritten one. At the moment it can come back already open, or show stale card text. This matters because the envelope reveal is the payoff of each run, and users replay the cake to show it to others.

In the view, resetCake returns a finished run to the title. It rewinds the cake sprite (frame 0, reverse cleared), reseeds confetti and stars, and stops the sound. The greeting sprite is left alone, so it probably keeps the last frame and direction from the previous run. Separately, the activity builds dialog 17, the card inside the envelope, once and keeps it. The host prepares a kept dialog only once, so the text written in onPrepareDialog can go stale between shows.

My fix has three parts. resetCake rewinds greetingSprite the same way it rewinds cakeSprite. Dialog 17 calls removeDialog(17) when dismissed, so it is created anew and prepared on every show. The card text comes from handwriting.layout(envelopeText) whenever there is a cake controller, and the separate handwrittenText field is dropped. I prefer this to patching the text on dismiss because it keeps one source for the card. CustomizeTest should then stop asserting on handwrittenText and read the card dialog instead.

In this test file I add a test that enters a handwritten personal greeting through dialog 2 and then loops three times. Each pass taps Play, runs frames, and asserts that no alert with the greeting text is showing, which probably means the envelope is still closed. It then taps the envelope, asserts the card alert appears, dismisses it with the positive button, presses back, and lets the title buttons slide in. The later passes are the ones that catch a stale sprite or a kept dialog.